When a post's detail fails to load, the post detail screen leaves the user stuck. There is no clear way to try again, and the share, "more" and author-avatar buttons still respond even though the post they depend on never arrived. At best they do nothing useful; at worst they act on missing data, for example by opening the author's page or a share sheet for nothing. After a failed load, the screen should offer a reload. Those three buttons should quietly ignore taps until the detail is in. A reload should fetch the post again and show it.

The detail screen asks `subject/getSubjectInfo` for the post and fills its fields from the reply: title, author `user_id`, `group_id`, `is_pub`, content, pictures and the share block. The share button, the "more" button and the author icon all read from that reply. The author icon probably opens the author's page and "more" offers actions that depend on who wrote the post. If the request fails, those fields are never set. A tap then either starts an activity with empty extras or dereferences a missing detail. Whether that crashes still needs a look in the activity, but either way it is wrong.

The screen already has an `ll_reload` view. I want it made visible when the detail request fails, and a click on it should send `subject/getSubjectInfo` again. On success, it should fill the screen the same way the first load does. For the three dependent buttons, I'd rather guard inside their click handling on "detail loaded" than only disable the views. `performClick` still reaches the listener on a disabled view, so a disabled state alone would not stop a programmatic click or one that lands through some other path. A guard keyed on the loaded detail holds no matter how the click arrives. I also don't want a failure to finish the activity, because the user should be able to retry in place.

There are a few edge cases. A reload that succeeds must hide the reload view and behave exactly like a first-time load, including the publicity state from `is_pub`. A reload that fails again should leave the reload view up and the buttons still inert. The comment list is a separate request to `subject/getSubjectComment`. Its success should not be taken as a sign that the detail is present.

In the test class, the detail JSON is currently built inline in `open(int, boolean)`. I'll lift it into a `detail(isPub)` helper and add an `open(String, boolean)` overload, where passing null makes the fake server fail the request. The existing `open(int, boolean)` then just delegates, so the other tests are untouched. This needs `assertNull` imported.

The new test should open post 101 with a failing detail and check that `ll_reload` is visible. It then clicks share, more and the author icon, idling the main looper after each. It asserts that no activity was started and that the screen is not finishing. Next it replies with a real detail, clicks `ll_reload`, awaits the second `subject/getSubjectInfo` request, and checks that the content text reads the post's body. That confirms the retry really refills the screen.